The click listener attached to the fourth Lottie view in the task fragment binding is named `TaskFragmentClickListener2`. That name says nothing about what it is for. Give it a name that ties it to the fourth Lottie view, so readers can tell which view uses it, with no change in click behaviour.

Today `TaskFragment_ViewBinding` finds `four_lottie_view` and gives it a `TaskFragmentClickListener2` built from the binding and the fragment. The comment there says the fourth and sixth views use listener classes named differently from the other five. The "2" suffix reads like a stray copy of `TaskFragmentClickListener`. It does not say which view the class serves. The listener's own doc says it passes every click to the fragment's `viewClick` unchanged, so a rename is all that's needed. I'll call it `TaskFragmentFourLottieClickListener`, which points at the view that uses it.

I'm renaming, not merging into `TaskFragmentClickListener`, because I haven't confirmed the two classes behave the same. Folding them together would be a behaviour change, not a clarity fix. The class rename in its own file must land together with the import and constructor call here. I still need to search for other references to the old name. I'll leave the sixth view's listener alone for now. A test should check that a click on the fourth Lottie view still reaches `viewClick`.